Logging out should always land the user on the login screen. Today, if the login screen was never opened underneath the current one (for example, the app went straight from start to the index screen after an auto-login), logout just closes everything and leaves no login screen.

popAllActivityExceptOne2(cls) only delegates to popAllActivityExceptOne(cls). That finishes every tracked activity except those of class cls. When no instance of cls is on the stack, nothing survives. So a user who reached IndexActivity without passing through LoadingActivity ends up with no screen after logout. The fix is to check the tracked activities for one whose class equals cls. If there is none, start cls from currentActivity() before popping. I only start it when there is a current activity to launch from, since I need a Context for the Intent. I start it before the pop so the launch comes from a live activity, not a finished one. Starting it unconditionally would stack a second login screen when one already exists.

The test should launch StartActivity, follow to IndexActivity, click the logout control, and expect a LoadingActivity to follow. Because the manager's stack is static, leftovers from earlier tests could fake an open login screen. The test host's backend() therefore also clears the manager by popping everything except a class that is never opened.